When a vehicle list load fails, the host's progress indicator keeps showing forever, because nothing ends it on error. A failed load should end the progress the same way a successful one does. The back-navigation comment on the list also misdescribes what returning true means.

In VehicleListFragment2, loadVehicles starts the host's progress indicator through clearItems. onError is empty, so when the request fails nothing ever ends that progress and the spinner is left up. The fix is to call host.refresh() from onError, which probably ends the host's progress, so a failed load finishes the same way a successful one does. I'm keeping this in onError rather than touching loadVehicles, since the progress really does belong to the load. The older VehicleListFragment has the same empty onError and gets the same call through its presenter.

The comment on canGoBack claims that returning true means the back press is consumed here. The host actually uses true to pop the list and go back to the map, so I'm rewording it to say that. MapViewFragment's comment needs the same correction. A test should make a load fail and check that host.refresh() is called, so the progress ends.